In our Glide request builder subclass, the overrides of addListener and both load methods call the superclass and then return this, discarding whatever builder the superclass hands back. If the superclass returns a different instance, the listener or model is lost from the chain the caller continues with. These overrides should return the superclass's builder so chained calls keep their state.

Right now addListener(RequestListener), load(Object) and load(String) each call the matching super method, ignore its result, and return this. The addListener comment says this is done to avoid a cast. But RequestBuilder methods in Glide may return a builder other than the receiver, probably a copy when options are locked or auto-cloned. In that case the listener or model lands on the returned instance, and the caller keeps chaining on this, which lacks it. The fix is to return the superclass result, cast to TinglesRequestBuilder<TranscodeType>. The cast should hold because the superclass probably builds copies of the runtime subclass, but I still need to check that.

Keeping return this and copying state back by hand would duplicate superclass logic, so I rely on the returned instance. The comments are updated to match. A test should chain load or addListener on a builder whose superclass returns a new instance. It should check that the returned object is that instance and that it carries the model or listener.